The end-date picker listener, and its siblings for date-set and item-click callbacks, is hard to read. Constructor and callback parameters carry meaningless names like i, i2, i3 and obj. Locals are named customText2, activity2 and format2, which say nothing about what they hold. Anyone reading onDateSet has to work out from the arithmetic that the three integers are year, month and day. I want these listeners renamed so parameters and locals describe their roles, with behaviour left exactly as it is, so the date handling can be reviewed and maintained with confidence.

EndDateSetListener stores a kind and a holder and implements onDateSet. It switches on kind. In the two cases visible here, it writes a "year-month-day" string into the edate CustomText and adds one to the month value. It then sets a yyyy-MM-dd SimpleDateFormat on the activity and parses the text back into setEndDate. If the format is null, it throws an NPE. The logic works, but every name hides intent. The constructor takes (int i, Object obj). The callback takes (picker, i, i2, i3). Case 1 repeats case 0 with suffixed locals such as customText2, activity2, format2 and textView2.

I am treating this as a pure rename, not a restructure. Merging the two cases or pulling the parse step into a helper is tempting, since case 1 visibly duplicates case 0. But that would change control flow in code I can only partly verify, so I keep the switch as it is. The parameters become kind, holder, dialog, year, monthOfYear and dayOfMonth, which match the OnDateSetListener contract. The locals in case 1 get descriptive names: endDateText, wpmActivity, dateFormat and endDateView. The "edate" string passed to checkExpressionValueIsNotNull stays unchanged because it is a diagnostic label. The "+ 1" on the month must stay too. Renaming i2 to monthOfYear makes the zero-based month explicit, and the offset is what turns it into the calendar month shown in the text.

The same treatment applies elsewhere. SearchDateSetListener has an identical onDateSet shape. EndDatePickerClickListener and StartDatePickerClickListener have locals like edate2, eDateCs, sDatesTrings and a throwaway tag variable, which I can inline as "tag". DealerBankItemClickListener's onItemClick should use parent, position and id. There, the local int i2 becomes type, which shadows the field this.type but reads it explicitly, so behaviour is unchanged. The remaining code in these classes and their callers still needs a look for similar names.

Since nothing functional should change, the test should pin down behaviour. Picking a date fills the edate text with "year-(month+1)-day" and sets the parsed end date. The click listener should then split that text on "-" to seed the picker. Item clicks should still set member_text or bank_info_text from the item at the clicked position.